Analytics events in TodayWeatherLoader and the other panels go through an opaque fully qualified call whose names say nothing about what it does. I want readable, consistent calls to the analytics library's public tracking API, with every event's category, action, label and value kept as they are.

Right now, when TodayWeatherLoader shows a day, it logs the request. It then reports an event through com.google.a.a.a.j.b().a with "InnerActivity", "Displayed", "Today_" plus viewDate, and a value of 0, before it builds the HourlyForecastView. The name of that chain is unclear, and it ties us to whatever those single-letter members happen to resolve to, so any library update could quietly break it. The fix is to import com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getTracker().sendEvent with exactly the same four arguments.

The call stays inside the existing try block, so a failure there still falls into the existing catch (Exception e) handler. The same chain is used in LocationPicker, HourlyForecastView, ConfigBuilder, SupportPanel, WeatherPanel, TwoWeeksForecast and the speech and Celsius listeners. I'll switch every one of them so the app has a single way to send events. EasyTracker probably needs its context set up before getTracker() is used, and that setup is worth checking. A test should confirm that the emitted category, action, label and value strings match the old ones exactly.